The reflective property getters for the main map, such as the isMapSettingsShowing accessor, are still bound to MainMapViewState. The properties now need to be read from MainMapView. Until the getters target that class they point at the wrong owner, and receivers of the expected type fail the cast.

Today IsMapSettingsShowingProperty extends PropertyReference1Impl with MainMapViewState as its owner class. Its get casts the receiver to MainMapViewState and returns isMapSettingsShowing as a boxed boolean. The property now has to be read from MainMapView, so both the owner passed in INSTANCE and the cast in get must name MainMapView. The KDoc should say so too. The name "isMapSettingsShowing" and the signature "isMapSettingsShowing()Z" stay the same, which probably means MainMapView exposes the same accessor. That still needs a check. Any other receiver type still throws ClassCastException.

I could handle this one getter alone, but every sibling getter in the package has the same binding. RentsProperty, IsInRentProperty, SelectedRentProperty, InRentSelectedPositionProperty and the other flag getters should all move together, so that no reference keeps pointing at the old owner. Callers that pass MainMapViewState instances still need a look. A test should build INSTANCE, call get with a MainMapView and check the boolean it returns. It should also check that a receiver of another type throws ClassCastException.